Several UI widget classes, including the round frame icon and the sliding tab strip, carry Javadoc on the class and on a few setters that mostly repeats what the names and bodies already say, and one note may misstate a unit. Those comments should go so they cannot drift from the code.

Right now FNFrameIcon has a class comment describing a round coloured frame with a centred glyph or initials, and notes on setFrameSize ("diameter in dp") and setIconSize ("size in dp"). setFrameSize really does convert through TypedValue.COMPLEX_UNIT_DIP. setIconSize, however, just forwards to setTextSize(size), so its unit depends on how FNFontViewField handles that call. If it behaves like a plain TextView, the unit is probably sp and the "dp" note is misleading. PagerSlidingTabStrip's notes on populateBadgeCount and setTextSize (pixels, matching its COMPLEX_UNIT_PX use) only restate the code.

I could correct the setIconSize comment instead, but every other comment here only repeats the body, and the conversion calls already show the units. So I'll remove them all rather than keep text that has to be maintained alongside the code. The other affected widgets need the same treatment. Behaviour does not change. I still need to check whether any lint or doc-generation rule in the build requires Javadoc on public members. Beyond confirming the build still compiles, there is nothing new for a test to pin down.